The music-player tests share one MusicManager, so a test can inherit the player, current song, play mode or playlist that an earlier test left behind. This makes results depend on test order. Every test should start from a clean player state, and the search test should confirm that playback actually starts.

In this search-and-lists test, setUp points NetworkRequest at the fake backend, calls MusicManager.init() and resets the click guard. It never clears what earlier tests left in the shared singleton. PlaybackTest drops the ExoPlayer after each test in its own @After, but other suites do nothing of the kind. Since every test gets a fresh clock and main looper, a player built for an earlier test is probably stale. A leftover currentSound, playlist, play mode or playback mode can also leak into the assertions.

I'd rather reset before each test than clean up after it. That way a test that crashes midway still can't taint the next one. The reset releases and nulls the player and currentData fields, clears currentSound, and restores PlayOnce, playback mode 1 and a null playlist. Living in the shared testing helpers, it can be called from every suite's setup, including this one, before init(). For the tap on a song row, the test should check the current sound and the playlist, and then also wait until MusicManager.isPlaying(), so that it proves real playback on a fresh player.